Two settings fragments, the mesh intercom one and the Bluetooth intercom one, each keep a second height field next to viewWidth/viewHeight just to remember which height they last laid out for. That duplicates state that has to be kept in step in several places. I want a single height field to serve as the "already laid out" marker. Relayouts at an unchanged height should still be skipped, and sizes should still come from the same height as now.

Today the layout method compares the incoming height against layoutHeight, returns early on a match, and otherwise records it there before copying width and height into the fields. The comment on layoutHeight says viewHeight "may be the main fragment's". So somewhere between storing the incoming height and computing headerHeight, deviderHeight and itemHeight, this.viewHeight probably gets swapped for another height that the sizes are scaled from (the ratios use 1022). That swap is the only reason a separate field exists. I'll compare against this.viewHeight directly. Right after the sizes derived from it are computed, I'll write the incoming height back into the field, so it again holds the laid-out height and the next call with the same value returns early. onCreateView then only needs to reset viewWidth and viewHeight.

The write-back has to come after every size that reads this.viewHeight. I still need to check that nothing later in the method reads the field expecting the substituted value. For the mesh fragment, helpHeight is derived from itemHeight, not from the field. The non-positive height path stores the value before returning, just as layoutHeight did, so the behaviour there holds. The Bluetooth fragment gets the same treatment, with its write-back placed after itemLargeHeight. A test should pin down two things: a repeated layout call at the same height makes no changes, and a new height recomputes sizes from the same source height as before.